Calls to findViewById across the codebase still cast their result explicitly, for example to ErrorTipHybridWebView in SimilarWebPagerAdapter's instantiate and destroyItem paths. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, so the code reads cleanly and the warnings disappear.

SimilarWebPagerAdapter looks up the ErrorTipHybridWebView under R.id.web twice: once when it builds an item view and once in destroyItem. Both times it casts the result of findViewById explicitly. findViewById probably returns a generic T extends View, so the compiler can infer the type from the variable being assigned and the cast adds nothing. I drop the cast in both places. The assignment stays the same, and the later calls such as setTag and getWebView work as they do today. A wrong layout still fails at runtime in the same spot, because the cast the compiler inserts for the inferred type throws just like the explicit one did.

This cleanup covers the whole project. Other adapters, holders, factories and BaseAdapterViewHolder.getView have the same pattern, including lookups with numeric ids. I leave null handling as it is. There is nothing new to test, but the build has to compile at a compileSdk where findViewById is generic, and the existing pager and reader screens should behave exactly as before.